The binding base classes expose their model fields with an "m" prefix (mCardModel, mItemModel). That clashes with the naming used in the rest of the project. Callers and subclasses should use plain names (cardModel, itemModel), and binding behaviour should not change.

Today CardTextBinding4 declares a public mCardModel, and CardItemBinding declares mCardModel and mItemModel. TitleSubtitleCardBinding stores the incoming record into mCardModel in setCardModel before it sets dirty bit 0x1. It reads the field back into a local in its bind pass, which then checks (dirtyFlags & 0x3L). Renaming the base fields breaks every subclass that touches them, so this file has to follow. Its two references become cardModel. I keep the store happening before the synchronized flag update, as the existing comment requires.

A compatibility alias for the old name would leave two fields that can drift apart, so I rename everywhere instead. CounterCardBinding and its flag-mapping comment need the same treatment. Other users of the public fields, such as layouts or adapters, probably exist and still need a check. A test should confirm that setting a record refreshes the title and subtitle as before.